The preview and unlock screens each carry their own copy of the code that creates a sound player when the screen is created and releases it when the screen is destroyed. Any new sound-playing screen has to copy it again, and a forgotten release leaks the player. This player lifecycle should live in one shared place.

Today BaseMediaFragment only declares a lateinit musicPlayer. The documented contract is that it must be assigned before playFile, and fragments that play nothing never set it. PreviewFragment and UnlockFragment both override onCreate to build a MusicPlayer from requireContext(), and both override onDestroy to call exoPlayer.release() before super. The code is identical in the two places. Moving it into the base class removes the duplication. An opt-in open boolean, playsSound, keeps the existing contract: fragments that play nothing leave it false, never touch the lateinit, and do not hit an uninitialized-property error on destroy.

I considered a lazy player instead. It would still need a release guard, and it would blur when the player exists, so the explicit opt-in reads more clearly.

Both subclasses then just override playsSound to true. The ordering stays as it is now: create after super.onCreate, release before super.onDestroy. A test should check that a sound screen gets a player in onCreate and releases it in onDestroy. It should also check that a non-sound fragment goes through its whole lifecycle without touching musicPlayer. Separately, the unused MainActivity extension properties in the home helpers go away.